Tap events from the home screen's unit lists do not go through one shared listener. The unit adapter, the mega-sale adapter, the tab adapter, the banner pager and the fragments that host them each import a DataListener from a different package and call it by a different method name. As a result they do not fit together, and the mega-sale adapter cannot relay its nested grid's clicks cleanly. I want one listener contract across all of them, so every banner, product, combo, tab and wishlist tap reaches the host with its original id and data unchanged.

Right now UnitAdapter imports DataListener from the `listeners` package and reports every tap through `onItemSelected(id, data)`. The ids it sends are `R.id.component_unit` for banner, square, combo, category, combo-price and component units, and `R.id.warehouse_product_data` for product listings, tiles, discount items, top picks and warehouse products. A direct itemView click also sends `R.id.warehouse_product_data`. The two wishlist paths send `R.id.iv_wishlist` with a data object marked as unit flow and typed 2002 or 2003. The class comment already says the listener tells events apart by that id, so the id and payload are the whole contract.

The problem is that the neighbours disagree about what that contract is. MegaSaleAdapter imports `listener.DataListener`, implements `onData`, and passes itself into a nested UnitAdapter. UnitTabAdapter calls `onAction`. BannerPagerAdapter calls `onItemSelected`. ExperienceFragment implements `v7.DataListener`, and HomeFragment implements `app.event.DataListener`. Because there are several interfaces with different method names, a UnitAdapter nested inside MegaSaleAdapter calls a method that MegaSaleAdapter does not implement under that name. Whether the event reaches the fragment then depends on which DataListener each class happened to pick.

I am settling on a single interface in `app.listener` with one method, `onItemAction(int id, Object data)`, and pointing every import and call site at it. I could leave the interfaces alone and add small bridging adapters, or give the interface several default methods so old names keep working. Either would keep the confusion about which name to call and would hide mismatches instead of surfacing them at compile time. One name in one package means the compiler flags any class still on an old import.

The change in this file is mechanical, and I want the behaviour to stay exactly as it is. Every call keeps its current id and payload object, and only the method name changes. The wishlist calls still fire before the `getisVerified()` check, as they do today, so the host sees the event whether or not the user is verified. MegaSaleAdapter's relay must keep forwarding the nested id and data unchanged. Its comment about where nested clicks arrive needs to name the new method.

Several other places need updating along with this file. MegaSaleAdapter, UnitTabAdapter, BannerPagerAdapter, ExperienceFragment and HomeFragment all move to the shared import and method. HomeFragment is also being updated in the same pass, with its app-update listener and manager switched to the named Play Core types. Other implementers of any of the old DataListener interfaces probably exist elsewhere in the project and still need a search. I also need to check whether the old interface files can be deleted once nothing references them.

A test should attach a recording DataListener to UnitAdapter and simulate clicks on each kind of holder. It should assert that each click yields exactly one `onItemAction` call with `R.id.component_unit` or `R.id.warehouse_product_data`, carrying the same data object that backs the row. A wishlist tap should produce `R.id.iv_wishlist` with type 2002 or 2003 and unit flow set. A second test should nest UnitAdapter inside MegaSaleAdapter and confirm that the outer listener receives the inner id and data unchanged.